The stuffed pufferfish block's use handler reads the hit position and hit face into locals that nothing uses, and its comment even admits this. Please remove that dead code so the handler reads clearly. How right-clicking the block behaves should stay the same.

Right now m_6227_ calls the parent handler and discards its result. It pulls x, y and z from the BlockPos. It also reads hitX, hitY and hitZ from the hit location, plus the Direction from the hit face. Then it returns whatever StuffedPufferfishFillingProcedure.execute gives back for world, coordinates, blockstate and entity. The four hit values are never passed anywhere, and the comment says so. They are just noise.

I'll delete those four locals and cut the comment down to the part that is still true, that the procedure's result decides the interaction. I'm keeping the super call, because it may have side effects and removing it would be a behavior change. That's outside a cleanup. The BlockHitResult parameter stays since the override signature needs it. The Direction import may now be unused, which still needs a look. A test only has to check that using the block still returns the procedure's result.